The toolbox badge and spacing code converts dp values by calling a helper on `SplitA3Item`. That name is unclear and does not say it handles unit conversion. Every call is a wrapped function call, which makes the badge size tables hard to scan. Conversions should use the project's plain dp extension so sizes read naturally and the code no longer depends on that unclear object. Sizes must not change.

In `ToolBoxGroupAdapter`, the badge mapping turns each `CornerState` into a `BadgeType`. `New` and `LimitFree` use a drawable at 29 by 15 dp. `Vip` uses 20 by 20 dp. `Count` maps to a number badge. Each dimension is computed as `SplitA3Item.dp(n).toInt()`. `ToolBoxAdapter` does the same for the 28 dp spacing passed to `GridSpacingItemDecoration`. Reading the size next to the drawable is awkward, and the odd object name hides what the code does. I'll import `di.dp` and write `29.dp.toInt()` and the like. I keep the trailing `toInt()` because I'm assuming the extension returns the same non-Int type as the old helper. That assumption is worth checking. So is whether it rounds or truncates the same way, because a silent pixel difference would shift badge sizes. I'm converting every call site, not just some, so one file doesn't mix both forms. Other call sites of `SplitA3Item.dp` probably exist and need the same swap. A small test could check that each `CornerState` yields the same pixel width and height as before at a fixed density.